The category screen still loads its category details and its post list through the old plain authenticated GET. The other app screens now request through the encrypted channel. These two requests should switch to it too, so the whole forum flow talks to the backend the same way.

In CategoryActivity, two calls still use ApiClient.getAuthenticated. The first fetches "/bbs/category/" plus the id, with an empty map, and routes the result through ResultParser to a PostDispatcher. The second fetches "/bbs/posts" with categoryId, sort and page, and hands the reply to ResponseHandler2. Elsewhere, the same kind of request (ForumViewModel's categories, post and replies loads, the notice lists, the user info call) moves to getEncrypted. Any request I leave on the old path would be the odd one out against the backend.

The fix is to swap the method on both calls. I keep the path, the query map and the handler exactly as they are, so the parsing and the dispatcher kinds do not change. I am assuming getEncrypted takes the same three arguments and calls the handler with the same decoded payload. That needs a check in ApiClient. A test should confirm that both requests go out on the encrypted path, with the category id, sort and page passed as strings, and that the list still fills in.